Every reverse-string method in ArrayStringUtils7 (reverseStringA through reverseStringF and reverseStringBuilder) builds the reversed string twice and throws the second copy away. This wastes an allocation and a full copy per call, and it misleads readers into wondering what the extra value is for. The methods should build the result once and return exactly what they return today.

Each of these methods computes r from new StringBuilder(s).reverse().toString(). It then computes the same expression again into an Object o that nothing reads, and returns r. In reverseStringA a comment even says the second reversal is not returned. The extra value has no observable effect. It only costs a second builder and string on every call. The same pattern shows up in other utility classes that are being cleaned up alongside, so I'm treating it as one repeated redundancy rather than something specific to this class.

The fix is to delete the unused local and its comment and leave the computation and return of r untouched. Return values don't change. A null s still throws NullPointerException from the first StringBuilder constructor, so the behaviour noted in the comment on reverseStringA still holds, and that comment stays. Tests should pin down ordinary reversal, an empty string returning empty, and the NullPointerException on null, for each of the methods.